Two briefcase tests in the profile tests repeat the same long sequence: sign in, open the MY_BRIEFCASE section, wait for "Deskly brochure", open the first file's menu, tap Download twice, then wait for whatever opens the file. Only their final checks differ: one looks at the file name, the other at the server address. The repetition makes the tests harder to read and lets the two copies drift apart. I want one shared download sequence, with each test keeping only its own assertion.

Right now aFileInTheBriefcaseIsDownloaded walks the whole flow inline. It calls app.signIn, uses openSection("MY_BRIEFCASE") and shown(...) to get the FileAndDocumentsFragment, and awaits the "Deskly brochure" text. It then calls tapMenuOf(files, 0), taps the DOWNLOAD string in the popup twice, and polls Shadows.shadowOf(section).getNextStartedActivity() into a one-element Intent array. Its last assertion checks that the data string ends with "/deskly-brochure.pdf". The next test first starts a fresh EventPlatformServer and sets Store's base URL. It then runs the same steps and asserts that the data string contains app.server.url() + "brochure/". Apart from that server setup, only that assertion sets the two tests apart.

I'll move the shared steps into a private helper that returns the started Intent, and leave each test to assert on it. I could instead fold both checks into one parameterised test. But the second test has to point the app at a new server before signing in, so the setup has to stay in the test. A helper that starts at sign-in fits that order. The Intent[] holder stays inside the helper, because the lambda passed to AppSession.await still needs a mutable slot. The helper then returns opened[0]. The await is asserted before the return, so a null Intent never reaches the caller.

The helper's body comes from the second test, so before I merge them I need to confirm that its middle steps match the first test's exactly. Those are the text await, the menu tap and both DOWNLOAD taps. If they differ, the first test's behaviour quietly changes. No production code changes. I'll run both tests again afterwards. They should still pin down the file's name and the fact that it is fetched from whatever server the app was pointed at.